The "What's On" show task no longer compiles. The framework it depends on has renamed its types. The data store that supplied per-show extras is now a tag filter. The cursor task base class and its callback have new names, and the fragment that starts the task already uses them. The show loader should build its list of shows exactly as it does today, with the same fields, sorting and per-row extras. The only difference is that it should sit on the framework's current abstractions, so the module builds and the What's On screen keeps working.

ShowCursorTask extends the framework's CursorTask. Its constructor takes a DataStore and a LocationCallback, and its parse(Context, Cursor) override walks the cursor to build ShowItem objects. For each row it calls extraFactory.getExtra(context, cursor) to fill item.extra, and it derives hasEndTime and hasLocation from columns. The framework now has a different set of types. WhatsOnFragment holds a TagFilter, built with new TagFilter(getActivity(), null, null, 1, 0). Its loadTask is a CursorListTask, and it implements ListTaskCallback. So the task's signature no longer matches what the fragment passes, and the base class the task extends has probably changed its abstract method too.

I want a mechanical port with no change in behaviour. The class will extend CursorListTask. The field and constructor parameter become TagFilter, and the callback parameter becomes ListTaskCallback. The override becomes buildList(Context, Cursor), which I expect is the abstract hook on CursorListTask. I need to check its exact signature there, because if the name is off, @Override fails to compile instead of silently doing nothing. The extras call becomes extraFactory.getTags(context, cursor). The new WhatsOnAdapter passes item.extra to FavoriteListItemView.setTags, so the type getTags returns has to match what setTags accepts. I still need to check the type of the ShowItem.extra field. I am keeping the field name extraFactory to keep the change small, and I will only update the Javadoc references.

The comment about reading extras before moveToNext still holds, because getTags also reads the current row. I will keep the call in the same place. The sorting by start date and time, and the null-safe checks on Latitude and Longitude, stay as they are. I will leave the loop body alone apart from that one call.

A test should run the task over a cursor with a few rows in shuffled start order. It should check that the list comes back sorted, that each item's extra matches getTags for its own row and not the next one, and that hasEndTime and hasLocation reflect the columns. It should also check that the ListTaskCallback receives the result.